On a device with only one camera, a call to switch cameras logs that switching is impossible, yet the open camera has already been released, so the local video preview dies. Also, restarting the preview can crash when no camera is open. The switch should leave the current camera untouched when there is nothing to switch to. Restarting the preview should not fail just because no camera is open.

In doCameraSwitch, releaseCamera() runs first, and only then does the method check Camera.getNumberOfCameras(). When the count is below 2, it logs a warning and returns. By then the camera has been released, and nothing reopens it, so a single-camera device loses its capture. The fix is to do the release after the count check, just before tmpIndex is computed and the new camera is set up. I prefer that to reopening the old camera in the early-return branch, because it avoids needless teardown and keeps the device state as it was.

rePreView calls mCamera.stopPreview() whenever mPreviewRunning is true, but the flag can probably be stale after a release, which leaves mCamera null. I'll guard the call with mCamera != null too. The comment notes that startPreview already copes with no open camera, so rePreView can go on and call it either way. A test should check that switching on a one-camera device keeps the camera open and the preview running. It should also check that rePreView with a null camera does not throw.